The print worker's code carries needless clutter that makes it harder to read and review. There is index arithmetic that adds zero, declarations split from their first assignment, a variable assigned only so it can be returned as a constant, and a temporary byte held only to be passed on. We want this tidied across the printer, serial port and card-reader sources, with print, contrast and error-return behaviour left exactly as it is.

In PrintWorker, the send loop walks pData in chunks. It checks for the 0x1D 0x76 0x30 raster header at pData[0 + count] and declares buf on one line before allocating it on the next. When an exception ends the loop, it sets ret to -1 and then returns ret. In the case 3 contrast branch, it copies tmp[1] into cnt_dat only to pass that to printer.toUnsigned. Each of these can be collapsed without changing behaviour. Indexing with count alone is identical to 0 + count. Returning -1 directly yields the same value, since nothing reads ret after that assignment. Passing tmp[1] straight in keeps the same argument. I am not touching the header-length or bounds logic, and the tmp.length > 1 guard stays as it is.

The same cleanup applies to the related sources. That means dropping explicit super() calls, removing the "+ 0" and "0 +" arithmetic, folding the remaining-counter loops into a post-decrement, using Integer.parseInt instead of valueOf().intValue(), and lowercasing the response local. The post-decrement form needs a careful look: attempts-- <= 0 has to compare the old value and then decrement, which matches the current check-then-assign order. A test should pin down several things. The written chunk sizes and order for a buffer containing a raster header must not change. The failure path must still return -1. Contrast handling for a negative byte in tmp[1] must not change.